On the low-style "new product video" floor without products, the video's rounded corners and its position next to the side area should apply to the whole video block, not only to the inner player. The floor also needs to hook into the base layout's current bind and background methods. The video should show 16dp rounded corners and be placed correctly on small and larger screens, matching the low-style floor that has products.

Today this layout overrides `bindData4`, calls super, and sets a transparent corner drawable through `applyBackground`. It then calls `videoView.setCornerRadius(16)` and rewrites the RelativeLayout params of `subtitleView` and `videoView`. When `ScreenSizeUtil.getScreenTypeOrSmall(context, true)` returns 0, both views get `LEFT_OF` id 2131300689. Otherwise the rule is cleared with 0, so rebinding never leaves a stale rule. The rounding and the placement both act on the inner player, not on the container that holds it and its overlays. I plan to rename the override to `bindData`, move the background call to `setDrawableBackground`, and point both the rounding and the param changes at `videoLayout`. The base class probably exposes these names now, and that still needs a look. The sibling low-style with-product layout needs the same edit so the two stay in step.

For the rounding I am adding a method on the video container that takes dp, multiplies by display density, sets a round-rect outline provider and enables clip-to-outline. This clips everything inside the block, rather than relying on the player to round itself. I still need to check whether the old `setCornerRadius` took pixels or dp, because the visible radius may change on dense screens. The params are cast to `RelativeLayout.LayoutParams`, so `videoLayout`'s parent must be a RelativeLayout, and I need to confirm that in the XML.

A test should bind on a small and on a large screen type. It should check that the LEFT_OF rule is set in the first case and cleared in the second, including when binding runs twice. It should also check that the container clips to an outline with a 16dp radius.